The home screen code calls adapter setters with a stray "1" suffix, such as setPointsData1, setBannerData1 and setNewData1. The presenter also reads the banner list through an explicit getter. Both should use the plain names so the code reads consistently and the home screen keeps showing points, banners, rewards, news and statistics.

Right now HomeFargment's view callbacks pass their data to topAdapter and newsAdapter through methods ending in "1": updatePoints, setBannerData, updateReward, updateNew and setStatisticData. Why those suffixes exist is unclear. I'm settling on the unsuffixed setter names (setPointsData, setBannerData, setRewardData, setNewData, setStatisticData) across the adapters. The fragment call sites switch to those names. Keeping both spellings alive would be the other option, but it leaves duplicate entry points and I don't want that.

The adapters probably need matching renames, which I still have to check, because otherwise nothing compiles. In HomePresenter the banner path moves from getBannerInfoList() to Kotlin property access, bannerInfoList. That probably means AdBannerInfo exposes it as a property, which I should confirm. The "100000" success check stays untouched. There's no behavior change to test beyond making sure each section of the home screen still fills in after the rename. A build plus a quick manual load would catch any wiring I miss.